The home screen no longer fits the rest of the app. The shared list base, pull-to-refresh layout, entity models and image loader have moved on, and the home fragment still uses their old names and calls. It needs to work with them again. Two behaviours also matter. When the user picks a different city, the hotel list should refresh the same way the hotel list screen now does, rather than having its views rebuilt. Navigation tiles should show their icons with a placeholder and a centre crop. The city-mismatch hint and navigation tap handling must behave as before, on the new field names.

The fragment extends BaseListFragment<RecommendHotelEntity> and returns its adapter as a BaseListAdapter. The hotel list fragment's createAdapter now returns DynamicListAdapter, so the base class's contract has probably changed and the home fragment must follow. That means changing the import and the return type of createAdapter. RecommendHotelAdapter itself still needs a look to confirm it is a DynamicListAdapter. The pull-to-refresh hook is wired through refreshLayout.setOnRefreshListener. I'll register PullRefreshListener with addPtrUIHandler, which suggests the listener now acts as a UI handler. I still need to check that PullRefreshListener implements whatever addPtrUIHandler expects.

The city hint reads getDefineCode, getCode, getName and getDefineName. The city entity now exposes getRecommendCityCode, getCityCode, getCityName and getRecommendCityName, so I'll map each one carefully. The defined code and name become the recommended ones, and the request code and selected name become the plain city ones. Mixing these up would compile and quietly invert the hint. The guard stays the same: all four values must be non-empty and the request code must differ from the defined code. Navigation taps read getAction and getValue. These become getActionType and getActionCode, which matches the naming HomeBannerAdapter uses for banners. The early return on an empty action or value stays.

When the stored city alias changes, the fragment calls initViews(). HotelListFragment has moved to postAutoRefresh() for the same kind of situation, and I'll do the same here. Rebuilding views just to reload data is heavier than needed and may re-run setup such as the banner and listeners. An auto refresh goes through the normal pull-to-refresh path instead. showCityHint still runs afterwards in every case.

For the navigation icons, the Glide chain uses methods named a() and d(), which are unclear. The icon URL comes from getIcon, and navigation entities now expose getPhotoUrl. I'll use placeholder with default_image_small and centerCrop, the readable builder calls; HomeBannerAdapter already uses placeholder with Glide. renderNavigation becomes package-private instead of private. Probably a collaborator in the same package, such as a subscriber that receives the banner response, needs to call it, the way FilterSubscriber reaches into its fragment. I'll confirm which caller needs it.

A test should check several things. Changing the city alias to a different non-empty value triggers a refresh and updates cityName. An unchanged or empty alias does not trigger a refresh. The city hint appears only when all four new getters return non-empty values and the two codes differ. A navigation item with an empty action type or code does nothing. Each tile loads getPhotoUrl into its icon and shows getTitle as its name.